Several Robolectric UI tests repeat the same setup by hand. Each one opens the Dashboard and waits until it shows the selected place name, and each one idles the main looper before reading the fragment currently in a container. The copies drift apart: one test file keeps its own private version of the Dashboard wait. The tests should share one way to do each step, so that a change to the wait or the idle happens in one place.

In TicketsTest, setUp builds a Dashboard with Robolectric.buildActivity and looks up tv_selected_place as a TextView. It then waits until the text reads "Home" before clicking nav_service. The private shown() helper idles the main looper's shadow and asks the drawer's support fragment manager for the fragment in fl_drawer_items_container. InstallationRequestTest and DrawerServicesTest copy the idle-then-find sequence, and GuestScreensTest has a private dashboard(String) with the same wait. These are duplicates, not a bug.

The Dashboard wait already depends on TestSession.await, so it fits as a static dashboard(placeName) on TestSession. I move GuestScreensTest's version there unchanged. For the fragment lookup, the other tests are switching to an Account.shown(activity, containerId) helper. I'll have TicketsTest's shown() delegate to it rather than drop the wrapper, so call sites stay short. Once both are in place, the TextView import is unused here and goes. Looper and shadowOf may still be needed by other code in this file, so I keep them until I check. I also add imports for app.login.Account and the static dashboard.

The edge case is timing. The shared helper has to keep both the main-looper idle and the wait on the exact place-name text, or tests will read a fragment or place name that is not there yet. The existing tests cover this well enough: TicketsTest should still reach the service screen from a Dashboard showing "Home", and shown() should still return the fragment the drawer displays after each transition.